EvtaRiaActivity still imports a toolbar binding, a view-binding delegate and two translations types from old packages. These no longer match where the rest of the app gets them, so it is out of step and may not compile. Point the activity at the same sources its sibling screens use.

Right now EvtaRiaActivity takes ViewDetailScreenToolbarBinding from databinding, the viewBinding delegate from delegates, and DefaultTranslationsRepository and TranslationsRepository from a translations package. Sibling screens such as CommunitiesListActivity, CommunityInfoFragment and the enforce-update activity are being moved to the shared delegate in com.hoc081098.viewbindingdelegate, to generated bindings under app.databinding such as DetailScreenToolbarBinding, and to app.community.FeedDataSource in place of TranslationsRepository. This activity has to follow, or its imports will probably stop resolving.

I'm importing each new type under its old name with an alias: DetailScreenToolbarBinding as ViewDetailScreenToolbarBinding, StringResolver as DefaultTranslationsRepository, FeedDataSource as TranslationsRepository. That way the class body stays as it is, and the other files follow the same pattern. Renaming every use is the alternative, but it would mix an API rename into a package move. I still need to check that StringResolver and FeedDataSource have the members and injection bindings the activity calls. The check that matters is a compile, followed by launching the screen to confirm the toolbar binding and the tabs still inflate.